The app's lifecycle code still calls the old generic registration on the settings broadcast receiver and passes the old priority name to the data reporter. The receiver's purpose (reacting to font size changes) should be clear at the call site. The foreground-duration trace event should be reported with clearly named high priority. Both call sites must follow the updated APIs so the project keeps building.

When an activity is created, the application calls SettingsBroadcastReceiver.register(activity) alongside DisplayHelper setup. When the last started activity stops, it reports the "017|002|28|040" duration event through VivoDataReporter.reportTraceImmediateEvent, passing VivoDataReporter.primary as the priority. The receiver and reporter classes are being reworked in other files. The generic register entry point is probably giving way to a name that says it listens for font size changes. The vague "primary" constant is probably being renamed to priorityHigh. So these two call sites have to follow.

I keep the behaviour the same: the same activity argument, the same event ID, params, null and false arguments. Only the callee and the priority constant change. I still need to check that the new receiver method does what register did, and that priorityHigh means the same priority that primary did. A test should confirm that the font size receiver is registered once per activity creation. It should also confirm that the duration event is still sent with high priority when the app goes to the background.